The CMS page controller fills its initial feed-item positions with a bare -1. The adapter fragment treats that value as "no selection yet" and compares against it. These magic numbers should be replaced with a single named meaning shared by both classes, so the two sides cannot quietly drift apart.

Right now getFeedItemPositions in BaseCmsPageController allocates one slot per content (mPageData.getNumberOfContents()) and fills every slot with -1. BaseAdapterFragment reads those slots. When a slot still holds the sentinel, it selects item 0 and writes that back. On refresh it resets the active feed's slot to the sentinel. The agreement between the two classes depends only on both using the same literal. I'm moving the fragment's checks to a named VALUE_NOT_SET constant, so the controller should fill with BaseAdapterFragment.VALUE_NOT_SET rather than keep its own -1.

This means importing BaseAdapterFragment into the controller. I'd rather reference the fragment's constant than declare a second copy, because two definitions could diverge. The constant must keep the value -1, since 0 and above are real positions. Behaviour shouldn't change. A test should pin down that every entry returned by getFeedItemPositions equals VALUE_NOT_SET, and that a fresh feed still opens at item 0. Any other callers of getFeedItemPositions probably compare against -1 too and still need a look.